The adapter base class used by the POI and navigation lists has new method names for empty-view setup, child-click registration and view-holder creation and binding. The POI map screen still calls the old names, so it no longer matches the shared API. Its callers expect the selected-POI field to be named `poiItem`, and they need to reach the adapter through a getter. The screen should build and behave as before.

The POI map activity today sets up `poiAdapter` in its setup code with `initAdapter()` and `bindContext(this)`, and it wires item taps with `setItemClickListener(R.id.act_around_item, ItemClickHandler(this, 3))`. The shared adapter base now uses `enableEmptyView()`/`setEmptyView(context)` and `addChildClickListener(id, listener)`. That base appears to be `ItemViewHolder`, given that its subclasses now override `createViewHolder`/`bindViewHolder`. `NaviAct`, `NaviPoiFragment` and `LogisticsFragment` are moving to the same calls, so this screen has to follow, or it stops matching the shared API. I keep the same order: the empty view is set up before `mapView.onCreate`, and the listener is registered in the event setup. The only thing that changes is which methods are called.

`PoiMapClickListener` now reads `naviPoiMapAct.poiItem`, so I rename `selectedPoi` to `poiItem`. I keep `@JvmField` so the Java class can still read it directly. Its null check, where no click action runs without a POI, stays the same. I also add a plain `getAdapter()` that returns the lazy `poiAdapter`. This probably mirrors how `LogisticsFragment` uses `getAdapter()`. Any other Java or Kotlin code that still reads `selectedPoi` needs a search. A test should confirm that the empty view shows when there are no results, that tapping an `act_around_item` row reaches handler mode 3, and that mode 0 of the click listener still does nothing when `poiItem` is null.